WebServiceProxy tells its handler about lifecycle events (before execution, after execution, cancellation) using bare integers such as 2, 3 and 4. Anyone reading or writing a handler has to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The proxy should use the shared, named message codes so the meaning is clear and stays in step with the handlers. The response variable in the call loop should also get a clearer name.

Right now onPreExecute sends SimpleMessage.generateMessage(3), onPostExecute sends 4 after setWsResult, and onCancelled sends 2 after setWSResultStatusCancel, each guarded by a null check on handler. Nothing in this class says what those numbers mean. The handler package already has an IMessage type next to SimpleHandler and SimpleMessage. Probably it defines MESSAGE_BEFORE_EXEC, MESSAGE_AFTER_EXEC and MESSAGE_CANCELED, so I reference those and import IMessage. The alternative is private constants in WebServiceProxy, but that would copy values the receiving handlers must match. Keeping one definition in the handler package keeps sender and receiver tied together. I still need to check that the IMessage constants really equal 3, 4 and 2. If any differ, existing handlers switching on the raw numbers would quietly stop reacting, so that check is the edge case here.

While I'm in doInBackground I rename the local obj from caller.callMethod(wsm) to response. It is only a rename. The null check, the toString into App.json, setRawResult and the exception mapping all stay as they are. A test should run the proxy against a recording handler and assert the message codes in order: BEFORE_EXEC, then AFTER_EXEC on success, or CANCELED when cancelled. It should also check that a null handler still causes no failure.